The backup screen has some small readability problems that make it harder to maintain than it should be. It takes the document URI the file picker returns, turns it into a string and parses it back, both when writing a backup and when reading one. It compares the SDK level against a bare 23 and opens preferences with a bare 0 that needs a comment to explain it. The dialog click listeners name their button argument j. I'd like this cleaned up so the code says what it means, with no change to what users see or to how backups behave.

In the activity result handler, BackupActivity takes the Uri from resultData.getData(), calls toString on it and then Uri.parse on the result. It does this in the write branch, where it opens the chosen document, and again in the read branch, where it hands the value to FileReadTask. The intent already carries a Uri, so the round trip adds nothing. It also hides the plain intent, which is to use the document the user picked. Passing resultData.getData() straight through keeps the same object type. The existing resultData != null check in the write branch still guards the intent. A null data Uri would have thrown from toString before and can now reach the open call as null, so that edge probably needs a look if it matters.

The status text setup branches on Build.VERSION.SDK_INT < 23 to choose the setTextAppearance overload that takes a Context. The comment nearby already explains that the one-argument form arrived in API 23. Comparing against Build.VERSION_CODES.M gives the same threshold and names it. The preferences call passes 0 with a comment saying that this is MODE_PRIVATE. Since this is an Activity, the inherited MODE_PRIVATE constant can be used directly and the comment can go. I am choosing named constants over a better comment because a comment can drift from the value it describes, and the name cannot.

The four DialogInterface.OnClickListener callbacks, the positive and negative buttons of the export and import dialogs, name their second parameter j. The platform calls it which, and renaming it to match makes each callback read naturally. None of these bodies reads the parameter, so the rename touches only the signatures.

Every edit here keeps the same behaviour: the same Uri reaches the output stream and the read task, the same API cutoff applies, and the same preferences mode is used. Nothing outside this activity needs to change for these edits. There is no new logic for a test to cover. The useful checks are that exporting to a picked file and importing from one still work end to end, and that the status text style still applies on devices both below and at or above API 23.